The vehicle display's session component is never given the vehicle sources that the modules register. The slot that should build it instead bundles analytics trackers. The session needs every registered vehicle source, including the default "null" source that shows no vehicles, so it can list and choose among them.

Right now factory type 5 takes every Tracker from the scope and wraps them in a TrackerGroup. Type 6 hands out NoOpTracker, which is a tracker that does nothing. That is the wrong binding for this slot. The dvd module registers SessionComponent and VehicleRepository, so this definition probably feeds the session component, and it should collect vehicle sources, not trackers. I'll change type 5 to build SessionComponent from the scope's getAll of dvd.VehicleRepository. I'll also drop the Tracker and TrackerGroup imports. Renaming the NoOpTracker slot would be larger than the fix needs, so I'll keep type 6 returning NoOpTracker and reshape that object into the empty default source instead.

Several other places change with this. NoOpTracker becomes a VehicleRepository and VehicleDataSource whose id is "null" and whose queryVehicles returns a Single of an empty VehicleDisplayListModel. VehicleRepository now extends VehicleDisplaySource. The dvd module binds its config as the SessionRepository. A test should check that SessionComponent receives every registered repository, including the no-op one.